The home activity that drives the banner carousel and the Weex page jumps uses names that say nothing about what they do. The method that builds the banner address list has a name unrelated to banners. The local JSON objects that carry the target page URL, params and page settings for ARouter navigation are called `data1`. The KDoc on the address list field also refers to the old method name. Give these clear names that match their purpose, keep the doc comment in step, and leave behaviour exactly as it is. Readers should understand the screen without tracing each call.

In `LvDouHomeActivity`, `onCreate` calls `initGirlUrl()` before `initView()`. That private method fills `mAllAddressList` with five `Address` entries, indices 0..4 inclusive, read from `Constant.ImageUrl` and `Constant.DesContent`. The name describes neither the content nor the job. What it does is build the banner list. The field's KDoc, "Holds the five banner entries built in initGirlUrl", ties the doc to that name as well. I'll rename the method to `initBannerList` and change the call site and the KDoc together, so the doc doesn't point at a name that no longer exists.

There are two navigation paths. One is the bean-bill branch, which opens `beanBill.js` with a `PageBean` using `softInputMode` "resize". The other is `goToLogin`, which opens `loginByPassword.js`. Each builds a `JSONObject` named `data1` with "url", "params" and, in the bill case, "pageSetting". It then passes that object to ARouter's "/pages/weex" route as the Serializable "params" extra. `data1` suggests there is a `data2`, and there isn't one. `pageData` says what the object is: the payload describing the page to open. I could also pull the repeated build-and-navigate code into a shared helper, since both places do nearly the same thing. That would change structure, though, and the bill path adds a pageSetting key the login path doesn't. So I'll keep this a pure rename and not mix in a refactor.

Nothing changes at runtime. The JSON keys "url", "params" and "pageSetting", the asset paths, the route string and the extra key all stay the same. So whatever page reads these extras sees identical data. Both the method and the locals are private or local, so no other file should reference them. A quick project search for `initGirlUrl` is still worth doing to make sure no comments or stray calls remain. A test doesn't need to check naming. It only needs to confirm that the banner list still has five entries after `onCreate`, and that both navigation paths still send the same "params" payload to "/pages/weex".